On the currency buy/sell screen, pressing the refresh button after a sale still shows the old balance from the local cache. The server is not asked for the current figure, so a user cannot confirm what the sale did to their account. Refresh should bring back the server's balance. A test should prove this happens when a cache already exists.

The sale test in ExchangeTest logs in as user 4 and opens CurrBSActivity straight away. At that point no balances are cached, so every balance request reaches the server, and the test cannot see the stale-cache problem. On a real device the home screen has already filled the cache. So the test first has to set up MainActivity, which caches the balances when it starts. Then it has to wait until the `getmybank` table exists in the `LocalCacheDb` named "serafahdb4" before it opens the exchange screen. After the sale and the receipt check, the test clicks the action bar's view tagged "refresh" and waits for txtbalance to read "453000 ريال يمني". That value can only come from the server after the sale.

On the activity side, the balance request built for `getbalancebycurid` needs to send an `isserver` value from a `serverFlag` field. The field is reset to "0" straight after use, so only the one load triggered by refresh bypasses the cache and later loads stay cached. The refresh handler probably sets the flag to "1"; that still needs a look. The wait for the cache table matters because without it the test could pass only because the cache was never filled.